Cells in the 2007-format sheet assign border colours by writing directly to the public left, right, top and bottom fields of the shared border-colour holder. Those fields are being made private, and all writes now have to go through the holder's own setters. As things stand this cell type will not compile against the new holder, and it also skips any logic the holder applies when a colour changes. The border colours this cell produces must stay exactly as they are today.

Right now updateBorderColors in QSCell2007 resets all four sides of borderColors to 0. Then, in the singleUpdate case, it sets every side to colorArgb(style1.a()). Otherwise it falls back to the row's style from sheet.b(row) when that row and its style are non-null. Every one of these is a plain field write. The holder is changing so its state is only reachable through setLeftBorderColor, setRightBorderColor, setTopBorderColor and setBottomBorderColor, so each direct assignment here has to become the matching setter call. The values and the branch structure stay the same: reset to zero first, then the cell style, else the row style. When style1 is null and the row has no style, every side is left at 0.

I could add a single setter that takes all four colours at once, since each side always gets the same value here. But other sheet cell classes probably use per-side setters, so I'll stick with those to keep the calls consistent. The other SheetCell subclasses and anything that reads these fields probably need the same update, and I still have to check them. A test should check three cases. A cell with its own style gets that colour on all sides. A cell without one uses its row's style. A cell with neither stays at 0 on every side.